The app's preferences holder is a class whose single INSTANCE is really a hidden subclass, there only so Kotlin code can call preferences methods straight on the class name. This is confusing and does not guarantee one instance. It should become a plain single-instance holder that every caller reaches the same way.

Today JioAppPreferences is a class with a package-private constructor. Its INSTANCE is a JioAppPreferencesAccess, and as the class comment says, that lets Kotlin write JioAppPreferences.getLanguage() as though the name were the value. In the application class, updateLocale relies on that shortcut for getLanguage, setLanguage and getCountryOnDemand. onCreate spells out the fully qualified name to call init, probably to avoid clashing with that Kotlin-side value. I want to make JioAppPreferences an enum with one INSTANCE constant. That gives one instance for certain and drops the extra subclass. I prefer it to keeping the access class and tidying its naming, because the enum makes the single instance clear from the type itself.

Without the shortcut, every Kotlin caller has to go through INSTANCE. Here that means the three calls in updateLocale. init can be called on the plain imported name, but I still need to check that it is static and imported here. clearCache and getCurrentLocale become static, so any callers of those need a look as well. Other Kotlin files need the same update, such as SessionManager, SplashScreenActivity and the document fragments. The locale logic should not change. When no language is stored, the system language is saved and used alone. Otherwise the locale pairs the stored language with the stored country, or with an empty country. A test should cover both branches.